Entity state is stored and read through accessors named put2 and get2, keyed by ViewState values such as VALUE, FLAG and INDEX. The "2" suffix says nothing about what the methods do, and it shows up in many game and scene worlds. That makes the code harder to read and invites confusion about whether some other variant exists. I want every game world to use plainly named put/get accessors for this per-entity state. Behaviour must not change: the left/right answer selection in the kick scene, the side tagging, and the other worlds' tagging must work exactly as they do now.

In this world the kick scene stores the answer on the two option entities. In KickCutscene it sets side to "b" and then uses a random coin flip to choose whether selectLeftEntity or selectRightEntity gets side and which one gets "d". It writes these with put2(ViewState.VALUE, …). Later, when the player picks an option, the code reads get2(ViewState.VALUE) from the chosen entity and compares it to side. That comparison decides between playRightResult and playWrongAnimation, and the road tracks switch to their result animations either way. At setup the two options are also tagged with put2(SIDE_KEY, RIGHT_VALUE / LEFT_VALUE).

The only problem is the accessor names. The same put2/get2 pattern repeats across many worlds, including ReviewGame42, DScene5, WScene9, VScene19a, ReviewGame174, ReviewGame155, VScene9, ReviewGame55, YScene37 and ReviewGame213. So this is a project-wide rename to put/get on the entity types in use (SpineAnimationEntity3, BoneSlotEntity, and subclasses such as Floor). I could add put/get as aliases and leave put2/get2 in place, but keeping two names for one operation keeps the confusion I am trying to remove. A straight rename at every call site is cleaner.

Before renaming, I still need to check the entity base class. If a put or get with a different signature already exists there, say a generic map accessor, the new calls could resolve to it and change behaviour. Casts like (String) and (Integer) at the call sites, and the unboxed assignment int id = entity.get(...), also have to keep compiling. That depends on the method's return type, which I should confirm. SIDE_KEY is passed as a key alongside the ViewState constants, so whatever parameter type the key has must still accept it. There are more call sites in files beyond the ones listed, and all of them must be updated, or the build breaks once the old names are gone.

For testing, a round-trip test is enough: put a value under a key with the renamed methods and read the same value back through get. For this world specifically, once the coin flip is fixed, the option entity holding side should lead to playRightResult and the other to playWrongAnimation, just as before.